The WebView environment bridge still relies on the old diablo core logging and device-info utilities. The rest of the app has moved to the shared r2 diablo base library. This handler should use that library too, so that device values like the MAC address come from one consistent source.

WVEnvironmentBridgeHandler answers environment key lookups from web pages. Values such as "imsi" and "mac" come through the DeviceInfo class from the diablo.arch.core.base.module.common.util package, and Logger comes from that module's log package. Other modules are switching their Logger and DeviceInfo imports to com.r2.diablo.arch.library.base.log and com.r2.diablo.arch.library.base.util. This handler is one of the remaining consumers of the old package. I'll repoint both imports. The new DeviceInfo names the MAC accessor getMacAddress rather than getMac, the same rename the live SDK client info makes, so the "mac" branch has to change as well.

I'm leaving DefaultDataLoader on its old import because nothing says it has moved. I still need to check that getImsi and the other DeviceInfo calls in this handler exist with the same signatures in the new class. A test should check that the "mac" and "imsi" keys still return the device values through the bridge.